The tests reach into the app's worker pool by reflection in several places. Each one casts the application, calls getThreadPool and reads the private "mExecutor" field. If that field is renamed, every copy breaks separately. The test helper class should give the tests one shared way to get that pool.

Today settle() in TestApp reads the ThreadPoolExecutor itself. It does this by reflecting on the "mExecutor" field of MyApplication's thread pool. It then polls getActiveCount() and the queue until they are quiet twice in a row before idling the main looper. DiscoverTest has its own private pool() that does the same lookup, and MessageTest inlines it once more. That makes three copies of one fragile reflective detail, each with its own imports of MyApplication, RuntimeEnvironment and ReflectionHelpers.

I will lift DiscoverTest's pool() into TestApp as a public static method and have settle() call it, so settle()'s behaviour does not change. Then I point DiscoverTest's waits on getActiveCount() and MessageTest at TestApp.pool(), drop the private copy, and prune the imports that go unused. The lookup stays lazy, run each time it is called, so it always reads the current RuntimeEnvironment application rather than one cached across tests. No new test is needed. The existing waits on the pool's active count and settle() cover it.